Closing the search on the search-with-check view is broken: the code that runs when search collapses looks up its child views through an accessor the view does not provide, so it does not build. Collapsing should again hide the clear icon, show the select-all check, hide and empty the search field, and close the keyboard, so users get the check back after searching.

The collapse runnable holds a reference to the check view and fetches three children by id: img_clear, checkbox and et_search (three times). It then sets the clear icon to 8, the checkbox to 0 and the field to 4, clears the field's text with AppUtilsKt.clearText and closes the keyboard with AppUtilsKt.closeKeyboard. Every lookup goes through getCachedView, which the search view class probably does not have. That class exposes _$_findCachedViewById, which fills a HashMap cache on first use, and a generic cachedView(int) that wraps it. So the lookup name is the whole problem. The visibility values and the order of steps can stay as they are.

I'm switching each call to cachedView rather than _$_findCachedViewById because the generic accessor is the public helper meant for callers, and it reads as the intended API. The explicit casts to ImageView, CheckedTextView and EditText stay, and so do the Intrinsics null checks. One edge case: if an id is missing from the layout, the cache stores null and the null check throws. A test should collapse an expanded view and check four things: the clear icon is gone, the checkbox is visible, the field is invisible and empty, and the keyboard is hidden.